The component feed helpers in this file no longer compile. The theme accessor and the component data typing were reworked, and this file still reads the old theme properties. It also takes ComponentData<Card2>, which will not accept data typed to a specific card variant. Callers across the feed need these helpers to build again. Keys, background colours and cell counts must behave the same as before.

Right now listBackgroundColor reads CuentoComponentFeedThemeAccessor.theme. It returns pinnedEntryColors.entryBackground when the tags contain "style:pinned-entry", and listColors.listBackground for any other tags or none. The theme surface has moved to colorScheme. In the new layout the pinned background appears to live at nodeComponentColorScheme.pinnedBackground, and the list background at pageBackground.color. The inner-list factory already calls listBackgroundColor(tags) and reads nodeComponentColorScheme from colorScheme, which supports this mapping. I'll keep the tag check exactly as it is, so only the property paths change and the pinned-entry behaviour stays put.

The bigger problem is typing. getComponentKey, resolveCellCount and calculateCellCount take ComponentData<Card2>. The updater in the layout dependencies now bounds Data by ComponentData<out Detail>, so data typed to a subtype like RegularCard will not fit an invariant Card2 parameter. Making these parameters ComponentData<out Card2> fixes that without adding a generic parameter to each function. The helpers only read detail.id or pass the data to ComponentFilter.accepts, so a covariant projection is enough. I'll rename getComponentKey's parameter to card while I'm there. Its unused index stays, and the key is still just detail.id, so it stays stable when a component moves. I still need to check that ComponentFilter.accepts takes a covariant argument too. Tests should pin down three things. The pinned tag gives the pinned colour, and other tags give the page background. The key equals detail.id whatever the index. A perfect fit that is not accepted by the full-span filter resolves to the same cell count as before.